The constructor of PaymentHisotryViewAdapter takes a last int parameter called `mwt`. The name is unclear and tells callers nothing about what the value means. It should be named for what it actually carries, so that calls and later edits are easier to get right.

The adapter extends ArrayAdapter over a list of CCOFPaymentDetailDataBean. Its constructor receives a context, the payment history list, the owning ManageOrderActivity, a resource id passed to super, and a trailing int named `mwt`. That name is opaque. The value is probably a position, likely the index of the order or row the history belongs to, so I'm renaming it to `position`. Renaming a parameter is invisible to callers, because Java binds constructor arguments by order and type. The signature therefore stays (Context, List, ManageOrderActivity, int, int), and no call sites need to change.

The one real risk is inside the constructor body. Any reference to `mwt` there must become `position`, or the file won't compile. I also need to check that `position` doesn't shadow a field or clash with a local of the same name later in the constructor. The getView override's own `position` parameter is in a different scope, so it isn't affected. Behaviour is unchanged, so there is nothing new to test. A clean compile and the existing payment-history screen still rendering are enough to confirm it.